Several Robolectric test classes each reach into ShadowDialog on their own, to find the latest dialog's view or to press the positive button of a confirmation. They cast the dialog, click, and then idle by hand. The copies can drift apart, and a test that forgets to idle sees stale state. These dialog steps should live in the shared test helpers so every test does them the same way.

The Jobs helper class already owns the shared steps for tests. `click` performs a click and then calls `idle()`, so whatever the click posts gets to run. Dialogs are not covered. Screen1Test keeps private `latestDialog` and `answerYes` methods. ScoreboardTest inlines the AlertDialog cast, the `BUTTON_POSITIVE` click and `Jobs.idle()`. MainActivityTest spells out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` twice.

I'll move both helpers into Jobs as public static methods. `answerYes` should end with `idle()`, just as `click` does, so the positive button's posted work finishes before any assertion runs. Then I'll delete the private copies from Screen1Test and switch it to static imports. The other two tests call the helpers through `Jobs.` instead, and their unused ShadowDialog and DialogInterface imports go. The cast assumes the latest dialog is a support `AlertDialog`. That holds for the confirmation dialogs these tests answer. A plain dialog would fail the cast, which is acceptable because that would mean the test is wrong. The existing assertions, such as the "Cleared" toast after answering yes, should keep passing unchanged.